On the pet nearby screen, the "重新搜索" bottom action does nothing when tapped, so a user who wants to scan again has to pull down on the list instead. Tapping it should start a fresh Bluetooth scan through the same refresh behaviour as pull-to-refresh, so the refresh indicator shows and the found tags are looked up and listed again. Also, when several tags answer a scan at once, each should get its own row in the list.

In PetNearbyActivity the refresh layout kernelPtNearbyRefresh already has the activity as its refresh listener, which is what starts a scan. The bottom action kernelPtNearbyBottomAction has no click listener, so tapping it does nothing. I'll give it a listener that calls autoRefresh() on the refresh layout. I could instead call the activity's refresh handler directly, but going through autoRefresh keeps the indicator and refresh state in step with pull-to-refresh, and it reuses the same path rather than a second way into scanning. A separate issue is in NearbyViewModel. The flow collector calls postValue. If several tags report before the main thread runs, observers can see only the latest value and lose rows. The flow is launched in viewModelScope, which probably runs on the main thread, so setting value directly should deliver every emission. That is worth confirming against the upstream operators.

In PetNearbyTest, after the first list appears, the test should clear the backend requests, click the bottom action, and advance the looper past the scan period. Then it waits until a request for A4C138F0A001 is seen and the refresh layout is back at RefreshState.None. It should assert the list still has exactly two children, so a rescan doesn't duplicate rows. Only then does it tap the 旺财 row. In NearbyPetTest, three tags should be fed into the scan callback back to back, and the test should wait for all three texts.